When an item starts, the player asks the link's server where the link leads, and it does this on the UI thread. If that server is slow, the whole app freezes: key presses and swipes go unanswered until the request returns. The lookup should stop blocking the interface, so that a key is handled at once and the old video keeps playing until the new address comes back. The next/previous lock should also lift when an item fails to prepare or has no link at all. Otherwise the playlist stays stuck.

Right now, playNow calls UrlTranslate.getFromServer on the UI thread, passes the result straight to MainVideoView.setVideoURI, and calls start from a runOnUiThread block. getFromServer runs its request on a worker thread, but the caller still waits for the answer. A slow server therefore stalls every key handler. LockNext only clears in onPrepared. When an item errors out, or its entry has no "link" and the JSONException branch runs, nothing clears the lock, and later next/previous input is ignored.

I'll move the lookup onto NetThread through handlerNet. The title hint is still set right away on the UI thread. When the address returns, it gets posted back to the UI thread, where setVideoURI and start run together. I'm choosing this over spawning a thread for each press because NetThread runs jobs in order, so two quick presses resolve in the order they were made. The existing start call in the info-text runnable has to go, or it would start the old URI. That reordering affects LoadFinish too: setVideoURI clears an earlier seek, so seekTo(stopPosition) has to be queued behind the lookup through NetThread as well. I'll add an OnErrorListener that clears LockNext and returns false, which keeps the player's own error handling. The JSONException branch also clears the lock. Since the thread is now in real use, onDestroy quits it. The old method was misspelled "onDestory" and so never ran; the correct name with @Override fixes that. I'll also close the input stream in the user-info read, and update the javadoc on getFromServer to say it is called on NetThread.

For the edge cases, an entry with no link should be skipped silently, and the next key press should reach the following entry. If a server responds late, the earlier URI stays on the player until the answer arrives.

For tests, the host helper needs an "error" input and needs to wait for NetThread after each input. A test should serve a /videos/ handler that blocks on a latch. It should check that after a right key the hint already reads A while the URI is still B, then release the latch and wait for the URI to become A. Other tests should check that an error lifts the lock, and that a playlist whose middle entry has no link goes from A straight to C.